The photo grid adapter still loads pictures through an in-house ImageLoader wrapper and takes ImageOptions from a config package, while the other adapters are moving to Glide and the shared imageoptions package. It should load images the same way as the rest, so one image pipeline is used throughout.

Right now PhotoGridAdapter imports ImageLoader from the imageloader package and ImageOptions from config. For a non-null image at position - 1 it calls ImageLoader.with(context).load(url).apply(ImageOptions.PHOTO).into(photoHolder.imageView). The other adapters each rely on one of several wrapper packages (imageloader, imageload, imageloading), and they are all being moved to Glide. This adapter has to follow, or it stays tied to a wrapper that is going away.

The chain has the same shape in Glide, so I only switch the entry point to Glide.with and take ImageOptions from imageoptions. Some adapters used loadUrl or loadResource, but this one already calls load, so only the receiver changes. I still need to check that imageoptions.ImageOptions has a PHOTO constant and that it is a Glide RequestOptions, or apply will not compile. The null check is unchanged, so a null entry still leaves the recycled view showing its previous picture. A test should confirm that a non-null entry loads its URL with PHOTO options into the holder's ImageView.